The task-list detail classes disagree with their shared base class on how the type, execution date and immediate flag are declared, so they don't build together. They need one consistent contract. The reported values must stay exactly as they are today.

The base TaskListDetails declares getType() as an abstract function. This limit result instead overrides a `type` property, so that override matches nothing. The base is also moving executionDate and indicationImmediate from functions to abstract properties, so the limit result's getExecutionDate() function must become an `executionDate` property with a getter. I'm keeping type as a function, because that is what the base already declares and what several siblings already do. Turning it into a property would mean changing the base and every class that already implements getType(). The Kotlin getter still compiles to getExecutionDate(), so Java callers probably keep working, but Kotlin callers that use call syntax need a look.

The getter body stays the same. It parses temporaryLimit?.duration?.startDate with DateUtils2.parseAmsterdamDateMillis and falls back to 0 when there is no temporary limit, no start date, or an unparseable date. The same reshaping applies to the international payment, refund, ROY, PII and credit transfer classes. In the international payment class, the private executionDate string field would clash with the new property. That field needs a new name, with @SerializedName keeping "executionDate" as its JSON key. A test should pin down that the limit result reports LIMIT_SETTING_TYPE_KEY, returns the parsed millis for a valid start date, and returns 0 in each fallback case.